When a user picks a device and the connection attempt fails, the activity still builds its output stream from the old socket, so the existing link gets replaced or broken. It should stay as it was. Separately, the discovery multicast socket stays open whenever an error cuts the discovery loop short, so later discovery can fail to bind the port.

After a device is picked, the activity starts a ClientThread, waits for it, and then unconditionally creates a new DataOutputStream on socket.getOutputStream(). If ClientThread fails to connect, socket still holds the previous connection, or null. We then either rewrap the old socket or throw into the catch, and the earlier connection's state gets muddled. Comparing against a null flag wouldn't help when a previous connection exists. So I'll capture the socket reference before starting the thread. After the join, if the reference is unchanged, I return early and leave out and the old connection alone. The ShowPtDevicesActivity flow has the same shape and needs the same guard. A test should pick a device whose connect fails while a prior socket is open, and check that out and the prior socket are untouched.

In the UDP discovery runnable, s.close() runs only on the success path. Any exception from send, receive or the UI post skips it and leaks a socket bound to SERVER_PORT. Next time, the new MulticastSocket(SERVER_PORT) probably fails to bind. Declaring the socket outside the try and closing it in a null-checked finally covers the case where the constructor itself throws. A test should force an exception mid-discovery and confirm a second discovery can bind the port.